The video browse fragment refers to its RxJava plumbing through short, unclear names: a field typed as io.reactivex.a.a with calls such as a(d) and b(), and a background scheduler taken from io.reactivex.f.a.b(). These names do not match RxJava's public API, which makes the code hard to read and likely to break against the library as published. The fragment should use the standard RxJava 2 disposable container and schedulers while keeping its current behaviour: subscriptions are tracked while it is alive and released when it is destroyed.

Right now the fragment builds a container from io.reactivex.a.a in initView and keeps it in the protected disposables field. Both video-list requests call disposables.a(d) from onSubscribe, and onDestroy calls disposables.b() after a null check. The load-more request runs on io.reactivex.f.a.b() and is observed on AndroidSchedulers.mainThread(). The code only shows what these names do through how they are used: one collects subscriptions, one tears them all down, and one is the background scheduler for network work. They are not the real RxJava classes, so I want to point them at CompositeDisposable, add, dispose and Schedulers.io().

I'm keeping dispose() rather than clear() in onDestroy. That matches what b() was doing, and it fits because the fragment is finished at that point. The null check stays, since initView is where the container gets created. Other screens are making the same move. SearchActivity, SearchResultDialogView and VideoSeenFragment map b() to dispose(). ShareStudyResultActivity uses clear(), but its teardown used a different name to begin with, so I don't need to change it to match. The first request around onSubscribe uses a shorter form, and I should check that its scheduler calls and any other unclear RxJava names elsewhere in this class still resolve. The field is protected, so subclasses that touch disposables probably need a look too.

For testing, the build has to compile against plain RxJava 2 with no leftover single-letter references. On the behaviour side, a subscription started by either loader should be added to the container. After onDestroy it should be disposed, so no late response updates the destroyed fragment. The load-more request should still run off the main thread and deliver its results on the main thread.